The industry picker still does its empty and not-empty checks through the older StringUtil helper, while other screens, such as the map store, flow video upload and place info screens, are moving to the shared app-wide string utility. Keeping two helpers for the same checks splits behaviour and holds back retiring the old one. The picker should use the shared utility too, and behave exactly as it does now. That covers the grey "请选择" placeholder tab when nothing is selected, the confirm button state, restoring a prior selection, and adding a tab for an item that has children.

The picker makes four emptiness checks. Two are on the selection list when the popup opens: with no prior selection it shows the placeholder tab and the top-level list, and with a prior selection it re-applies the last entry's check position and enables confirm. One is inside the tab listener and enables or disables the confirm button. The last is on the chosen item's children when it is picked. All four go through StringUtil.isEmpty or isNotEmpty, and all of them take collections, not strings.

The other files replace StringUtil with app.util.StringUtils at the same kind of call sites, so I'll do the same here. I'll import StringUtils and switch each call over. I could inline `list != null && !list.isEmpty()` instead, but that drifts from the rest of the codebase and repeats null handling four times. Switching helpers keeps the call sites readable and matches the other screens.

The main risk is a change in meaning. I need to check that StringUtils has overloads that accept a List. They also have to treat null the same way StringUtil did, since both selectedList and getChildren() may be null. If either helper handles null differently, the placeholder branch or the new-tab branch would flip without any visible sign. I also need to check where this file currently gets StringUtil from. If the old import then goes unused it should be dropped, but only if nothing else in the file still uses it. Other callers elsewhere in the project probably still need migrating before StringUtil can go.

A test should cover three behaviours. First, opening with a null or empty selection shows a single "请选择" tab and the top-level list. Second, opening with a selection restores the last entry and enables confirm. Third, picking an item with non-empty children while the last tab is selected appends a new tab, and picking a leaf or a non-last tab does not. Confirm should be disabled whenever the selection list becomes empty.